Some names in TvDeviceHelper say the opposite of what the code does. The default launcher package is held in a variable that suggests skipping it, and the HDMI state file is called "alternative" even when it is the primary one. Readers get misled. The code should be tidied so names match behaviour, with no change in what it does.

In the default-package lookup, I resolve the default activity and keep its package in packageNameToSkip. Then I search queryIntentActivities for an entry with that same package and return it. Nothing is skipped, so the name contradicts what the code does. It should say it holds the default package, so I rename it defaultPackageName. In the HDMI check, alternativeFile is the HDMI file when it exists and the alternative path only otherwise. stateFile describes it honestly. The averaging helper also stores the ceil result in avg only to return it on the next line, so I return the expression directly.

These are renames of locals and one inlined expression. Behaviour should not change: the same match predicate, the same fallback when the file is missing, and the same ceil of sum over count. This sits alongside replacing literal zeros in the watch-next builder with named constants, which is part of the same readability pass. A test should pin down that each function's output is unchanged. That means the returned package, the HDMI status result for both file paths, and the rounded average, including the -1 early return.